The clue list screen is to use a new-style list adapter, but its Dagger module can only supply the old clue list adapter. Anything that asks for the new adapter through injection cannot get it, so the module needs to provide it alongside the existing one.

ClueListModule, built around a ClueListContract.View, has @Provides methods. One of them, provideClueListAdapter, returns a fresh ClueListAdapter. Other bindings follow it, and the imports show ClueFilterAdapter and ClueListModel among them. A ClueListNewAdapter class exists in the ui.adapter package, but nothing in this module provides it. If the view or presenter declares an injected field of that type, Dagger has no binding for it, so the graph probably fails to compile.

I plan to add a matching provider that returns a new ClueListNewAdapter, copying the unscoped style of the existing adapter provider. That means every injection point gets its own instance. I am keeping the old provider so that callers still using ClueListAdapter keep working during the switch. The component or the injected class still needs a check to confirm the new type is actually requested there. The useful test is that the Dagger component builds and the screen receives a non-null ClueListNewAdapter.